Every action class, AddMessageAction among them, hard-codes the failure code "888888" in its catch block. The code that means "the reply could not be read" should be defined in one shared place. Callers could then compare against it reliably, and it could change without editing each action.

When parsing the reply throws in AddMessageAction, the catch block leaves resp null, sets resultCode to the literal "888888", and sets desc to the exception message. Then dataListener.setData runs with those values. The same literal sits in the catch block of every other action as well: news, yuyue, consult, book, articles, and the heartbeat. Listeners probably compare against the string themselves. Nothing ties these copies together, so one of them could drift or pick up a typo without anyone noticing.

I will use a named constant in the shared Constant utility class, HTTP_ERROR. That class may need the constant added, and that still needs a look. Each action imports Constant and assigns the constant in its catch block. Its value has to stay "888888" so that listeners comparing against the raw string keep working. Any listener that does compare against the literal should probably switch to the constant too. A test should feed AddMessageAction an unparseable reply and check three things: the listener gets resultCode equal to Constant.HTTP_ERROR, resp is null, and desc is the exception message.